The groups screen (FollowAct) can be a start of its own, and then it should do the same start-up work as the main screen: light the order dot in the drawer header and the top dot when an order is pending, open a stored ad, and offer a newer version and hand its download to the installer. None of this is pinned by a test today, so it could quietly break on this entry point. The main-screen test also carries its own copy of the version-offer setup and checks, which a second screen would have to repeat.

FollowActTest covers the groups screen's list, pinning and hiding, the "+" menu and the drawer. Its drawer test opens the nav and follows the friends entry to ContactsAct. Nothing checks what the screen does when it is launched on its own, with a plain Intent and no extras: the order dot, the top red dot, the start-up ad, or the version check. StartUpTest.newerVersionOfferedAndDownloaded checks the version flow only for MainAct, and writes the ShellState.Version, the APK in server.state().files and the storage permission grants inline, along with the wait for the offer dialog, the tap on tv_sure and the wait for the installer intent.

I don't want that block copied into a second test class, so I move it into ShellTests as two helpers. newerVersion(server) sets the 2.0.0 version (code 99), puts the APK under yx-img/apk/2.0.0.apk and grants the storage permissions. updateTaken(act) waits for the dialog whose tv_content mentions "2.0.0", clicks tv_sure, and waits for a started activity of type application/vnd.android.package-archive. StartUpTest then calls these two and behaves as before. The helpers spell out fully qualified names for all but Intent, State, RuntimeEnvironment and TestServer, so ShellTests needs no new imports for them. A shared base class is the other option, but the two test classes have different setups, and static helpers next to signIn fit the code that is already in ShellTests.

For the new test I log in through FriendsReceiveServiceTest.login. I add a ShellState.Order with my oid and st "PAY" to server.state().shell.orders, which should count as pending. I save an AdData with locate ALL through SyGgDao. I also store an AD_TIMEOUT_POP time stamp with lts "1" through AppDao. My guess is that the ad logic compares this stamp against a timeout, so an old value lets the ad show; I still need to check that against the real ad code. Then I call newerVersion and build FollowAct with setup().

The first assertion is that the next started activity is AdAct. I take it before updateTaken, because updateTaken also reads getNextStartedActivity, and reading it there would consume the ad intent. The order dot is filled in asynchronously, so I poll iv_order_new in NavigationView.getHeaderView(0) with idleUntil rather than asserting once. After that, iv_contact_new should still be INVISIBLE, so it does not light up for the wrong reason, and iv_new in the top bar should be VISIBLE. Last, updateTaken(act) confirms that the offer appears on this screen too and reaches the installer.

Edge cases: if the offer dialog came before AdAct, getLatestDialog might return something else. But updateTaken polls for a dialog that mentions 2.0.0, so the order should not matter. I need new imports in FollowActTest: NavigationView, AdAct, ShellTests, AppDao, SyGgDao, DataGson, TimeStamp, AdData and stubserver.ShellState.